The handler that shows and hides the status bar overlay uses raw numbers for view visibility, window flags, pixel format and gravity. Nobody can tell at a glance what the hidden-state window looks like or why. Please express these with the platform's named values so the show/hide behaviour reads clearly and can be maintained safely. The overlay must behave exactly as it does now.

In `BarHandler`, message 2 makes `barView` visible if it isn't already and reapplies the service's `layoutParams`. Message 3 sets the view to gone and swaps in a fresh `WindowManager.LayoutParams` sized 0 by 0, with type `TYPE_SYSTEM_ERROR`, flags 264, format -2 and gravity 51. Those numbers are the problem: 0 and 8 are `View.VISIBLE` and `View.GONE`. 264 is `FLAG_NOT_FOCUSABLE` (8) ORed with `FLAG_LAYOUT_IN_SCREEN` (256). -2 is `PixelFormat.TRANSPARENT`. 51 is `Gravity.TOP` (48) ORed with `Gravity.LEFT` (3).

I'm spelling each one out with the named constants and combining the flags with bitwise OR, so each bit is visible. I'm not collapsing them into one shared constant, because the point is to show which behaviours the collapsed window keeps. Every substitution has to produce the identical integer, or the window's focus, placement or transparency changes. So I'm checking the sums rather than trusting the names. That means importing `PixelFormat`, `Gravity` and `View`. The surrounding control flow stays as it is, including the early returns and the `stopSelf` case. The overlay-creation code in the service probably uses the same kind of literals and deserves the same treatment. A test should assert that the composed flags equal 264, that the gravity equals 51, and that hiding and then showing the bar still restores the original `layoutParams`.